When the mediation layer interrupts an adapter's in-progress load, for example on a timeout or error, the AdColony video adapter, the AppLovin interstitial adapter and both Baidu adapters (standard and interstitial) go quiet. They never tell the mediation listener that the load failed. Whatever waits on that listener never hears that this network is finished, so it cannot react to the outcome. Interrupting a pending load should report a load failure carrying the status it was given. Tests should pin that down for each of these adapters.

Today, interruptLoadAd on the Baidu and AppLovin adapters only calls invalidateAd. On AdColony it clears needNotify and unregisters the availability and V4VC listeners. The comment there even says the status argument is ignored. So an interrupted load produces onStartLoad and then nothing more, and the AdColony test asserts exactly that sequence. My fix is to have each adapter call mediationListener.onFailedToLoad with the given status when it is interrupted.

AdColony needs care. Its needNotify flag tracks whether a load is still waiting on availability. If the ad has already been reported loaded, or a previous interrupt already ran, a second onFailedToLoad would contradict what the listener was told. So I read needNotify before clearing it and report the failure only if it was set. For the Baidu and AppLovin adapters I report unconditionally after invalidateAd. Those classes may not keep an equivalent flag, and probably interrupts only arrive during a load anyway. That assumption is worth a second look.

The AdColony test currently builds its listener and logger with inline Proxy instances. The new Baidu and AppLovin tests need the same recording listener. I'll move a recording MediationListener and a silent MediationLogger into AdTestCase as the protected fields recorder and logger. The logger's proxy must return false for boolean methods, or unboxing a null would throw. In AdColonyMediationTest the existing scenario should now expect onFailedToLoad right after the first onStartLoad. The destroyed adapter still ends on a bare onStartLoad. I'll rename that test to reflect this. For Baidu and AppLovin, new tests load, interrupt with ERROR, idle the main looper, and expect onStartLoad followed by onFailedToLoad for each adapter.